When the Downloaded-folder check in MoreFileActivity cannot resolve a path to its canonical form, it throws an IOException at whoever asked. Every caller then has to handle that case itself. An unresolvable path should simply count as not being inside the folder, so callers get a plain yes or no.

Right now isInsideFolder calls getCanonicalPath on both the base and the target, then tests whether the target starts with the base plus File.separator. It declares IOException, so a failure during canonicalisation escapes to the caller. The prefix test is good and I keep it: ".." parts and links are resolved, a sibling like "Downloaded2" does not match, and the base folder itself does not match. The only weakness is the exception path. Each caller has to either catch it or pass it on, and a caller could treat "could not tell" in different ways.

I will catch the IOException inside the method and return false, and drop the throws clause. That makes the answer one-sided: anything unresolvable counts as outside. It is better than returning true, or than leaving the decision to each call site. I also update the Javadoc to say that an unresolvable path is rejected.

The callers probably have try/catch blocks or throws declarations that only existed for this call. Those need a look, and can be simplified if nothing else in them throws.

A test should pin down four cases:
- a file under the base is accepted;
- the base itself is rejected;
- a sibling with the same prefix is rejected;
- a ".." escape is rejected.